The variable and parameter that hold the pieces of a split logic function are called `risen` in the matrix drawer and in the task classes. The name does not say what the value holds, so the code is hard to read and maintain. I want a descriptive name for these terms, used the same way everywhere they are passed or documented. Behaviour and output must not change.

`Matrix.printMatrix` takes a `String[] risen` holding the terms of the function. It uses the array length as the column count and prints `risen[i]`, with spaces removed, as the rotated label under each vertical line. The class Javadoc and the method Javadoc also say "risen". The task classes build the same array under the same name: Task3_1, Task3_3 and Task3_2 split on "v", and Task3_5 splits on ")" and drops "(". Task3_7 has a `risenFunctions` list. I am renaming everything to `partsOfFun`, and `partsOfFunctions` for the list. That name says what the value is: the parts of the function string.

This is a pure rename. Because the parameter is passed by position, callers do not break if only Matrix changes. I still rename it at every site so one concept has one name, and I update the Javadoc to match. No logic changes, so the existing checks apply. Both the image output and the column count from `partsOfFun.length` should come out identical. A quick test would render a small function before and after and compare the PNGs. Any other code that still uses the old name, such as other task classes, should get a quick grep.